The login screen can be opened as the app's entry point before logging and the server-address settings are ready. Because of that, the logging and push connection can lack a configured server. The "get phone number" control does nothing when tapped. Validation alerts also carry a redundant "错误" title. Logging and server settings should be ready on that screen, the control should respond, and blank-field prompts should show only their message.

Today LoginActivity.onCreate goes straight to super.onCreate. That means nothing sets up ILog or the ServerIPMgr singleton before the base class and the login flow begin. The new push service reads ServerIPMgr's main IP, ServerCfgMgr calls ServerIPMgr.getFileServierIp, and the test harness calls ServerIPMgr.getInstance(application).setMainIp early. So the context-taking getInstance probably loads the stored address. I'll call ILog.initILog(this) and ServerIPMgr.getInstance(this) before super.onCreate, so anything the base class does already has logging and the server IP. I could move this into an Application subclass, but the login screen is the entry point. Keeping it here is less disruptive, and I still need to check whether repeated getInstance calls are harmless.

The getphoneno view exists in the layout but is never wired up. I'll register the activity as its click listener next to login, server_set and forgetpwd, and onClick needs a branch for R.id.getphoneno. For the blank-username and blank-password checks, I'll pass null as the title. I still need to confirm that showAlertDialog handles a null title. Tests should check that a blank field shows a dialog with the right message and no title, and that tapping getphoneno is handled.